The hand-kept binding classes use parameter names that are odd or misleading. The setters take capitalised names like Activity and ViewModel. Click handlers receive a view called callbackArg_0. onFieldChange names its arguments variable and bindingComponentIndex, which don't say what they hold. This makes the bindings harder to read and review, and it doesn't match normal Java style. Parameter names should be conventional and describe their contents in every binding, with no change in behaviour.

In this binding, setActivity takes a parameter named Activity and setViewModel one named ViewModel. These look like type names rather than variables. handleClick passes callbackArg_0 through to onClickRemoveAds or onClickRestorePurchase, and the name says nothing about it being the clicked view. onFieldChange's parameters are called variable and bindingComponentIndex, even though the method here just returns false. I'll rename them to activity, viewModel, view, object and fieldId. Nothing else about these methods changes: the dirty flag bit, the requestRebind call, and the null check on the copied activity in handleClick all stay as they are.

One edge case is in handleClick. It declares locals named activity inside each branch. I don't rename the parameter to activity there, so that local doesn't collide with it. In setActivity, the new parameter shadows the field, so the assignment has to stay this.activity. The same renames apply to MainBinding, GameSettingBinding and SettingBinding. In SettingBinding, onFieldChange forwards its arguments to onViewModelStateChanged, so that call has to use the new names too. Other bindings probably need the same treatment and still need a look. Since only names change, existing tests should pass unchanged. A quick check that clicks with ids 1 and 2 still reach the right activity method, and that other ids or a missing activity do nothing, is worth keeping.